The staff app has no in-app messaging, so it needs the RongCloud IM client initialised at startup. That must happen only in the app's main process, not in the extra processes that push or other libraries start. A second problem: the cached logged-in user never refreshes after login info is saved, after logout, or after a preference is written. Callers then get stale user data, for example after logging out or in again.

In `ApplicationContext.onCreate` I set up JPush and the city list, and now I also need `RongIMClient.init`. Third-party SDKs often spawn their own processes, and `onCreate` runs again in each one. So I compare `getApplicationInfo().packageName` with `getCurProcessName(this)` and only initialise in the main process. That helper probably already exists in this class or in `BaseApplication`; I still need to check. The Rong dependency and its manifest entries also need to be in place.

Next is `getLoginInfo`. Its doc comment says it reads preferences once and caches the result in `mLoginUser`, so later writes never show up. I could re-read preferences on every call, but the cache is cheap and callers may rely on it. Instead I clear `mLoginUser` wherever the stored data changes: in the save-login path, in logout before `ApiHelper.clear()`, and in the string `savePreference`. The string version can overwrite user keys. The boolean overload might need the same clearing; I should check which keys it writes. The doc comment should say the cache lasts until the next save or logout. A test should save a user, call `getLoginInfo`, save different values, and check that the new values come back. After logout it should get the defaults: id "0" and both completeness flags true.